The settings/home view model no longer lines up with the rest of the app. Its startup load is launched but never defined here. Its flows point at repository properties that have since been renamed. The shared home-screen load task expects to reach the repository, an error field and the safe-run helper on this view model, and cannot. As a result the home screen cannot load its device list and then its groups, and a failed device refresh has nowhere to show an error. The home screen should load on start and show or clear that error.

Right now `SettingsViewModel` launches `existing()` from its init block, but nothing in this class provides it. The flow fields still read `tagsState`, `keysState`, `valuesState` and `tokensState`. On the repository objects these are now probably `accountApi.state`, `syncer.trackState`, `authApi.state` and `tokenStore.authState`, the first two being the same names `PlaylistViewModel` is moving to, so I will repoint them. The home-screen load lives in `RemoteTaskSuspend` under kind 5. It casts the captured object to `SettingsViewModel`, calls `source.container.refresher.refresh()`, sets `errorState.value` to null on success, and then starts the groups load through `runSuspendSafely`. That code needs `container` to be visible, `runSuspendSafely` to be non-private, and an error field to exist.

I give the first load a body that simply runs `RemoteTaskSuspend(this, null, 5)` in `viewModelScope`. The ordering then lives in one place: devices first, groups only after a successful refresh. I don't duplicate it here. For the error I add a new `mutableStateOf<ErrorMessage?>`, using the `w5.ErrorMessage` type that the other view models now import. The kind-5 task used to write null into `loading`, but `loading` is a Boolean state. Reusing it would mix the busy flag with the message. A separate nullable field reads more clearly: null after a good refresh, the message after a failed one.

Making `container` and `runSuspendSafely` public widens this class's surface. `PlaylistViewModel` is doing the same for its repository. `runSuspendSafely` already rethrows `CancellationException`, so a cancelled load should still not show up as an error. Tests should check three things. A successful refresh clears a previous error and triggers the groups load. A failing refresh leaves a message in the error field. Cancellation during the refresh sets no error.